When a gesture shortcut action arrives, the launcher starts whatever intent is stored in its URI extra exactly as written. That intent can reach the launcher's own internal, non-exported screens, carry a selector or URI permission grant flags, and a missing extra is not handled cleanly. Gesture shortcuts should only open ordinary targets, without passing grants along, and should quietly do nothing when the extra is absent.

Right now, for actions starting with "jp.obtenor.app.ccpl.ACTION_SHORTCUT", I pass the "jp.obtenor.app.ccpl.EXTRA_SHORTCUT_ACTION" string straight to Intent.parseUri and hand the result to startActivitySafely. Nothing is checked. If the extra is missing, parseUri probably fails on null before the URISyntaxException catch can help. A parsed intent may also carry a selector, which redirects resolution to another component. It may carry FLAG_GRANT_READ/WRITE/PERSISTABLE/PREFIX_URI_PERMISSION, which the launcher would pass on under its own identity. And it may name one of our own activities that is not exported. Any of these can make a gesture open something other than an ordinary shortcut target.

I read the extra first and skip everything when it is null. After parsing, I clear the selector and mask out the four grant flags, keeping all other flags. I resolve the target with resolveActivityInfo through getPackageManager(). I launch only if it resolves to nothing, which leaves startActivitySafely to deal with that as before, or is exported, or belongs to another package. That check uses the resolved package, not just the component in the URI, so implicit intents are covered too. Tests should cover a null extra, a URI naming a non-exported activity in our package (nothing starts), an exported external target with grant flags and a selector (it starts with both removed), and a malformed URI, which is still logged.